The Facebook event helpers in FacebookSdk2 have parameter names that do not match what they send. In uploadCompletedTutorial the argument called contentType fills fb_mobile_content_view, contentData fills fb_content_id, and a boolean called contentId becomes fb_success. The spent-credits and viewed-content helpers have the same problem, and the plugin wrappers that forward to them repeat the confusion. Anyone wiring up analytics has to read the method bodies to learn which value lands in which field. I want each parameter named for the field it fills, with the events sent exactly as they are today.

Today uploadCompletedTutorial takes (contentType, contentData, contentId). It puts the first value under fb_mobile_content_view and the second under fb_content_id, and it turns the boolean third argument into fb_success as 1 or 0. uploadSpentCredits shifts its names by one slot in the same way: contentType goes to fb_mobile_content_view, contentData to fb_content_id, and contentId to fb_content_type. uploadViewedContent has its string fields correct, but its currency argument is called parameters, and a comment has to explain that it is stored as fb_currency. setObjectIdAndType calls its object id parameters. The invite success handler builds its JSON in a variable named re and its recipient list in re1. None of this is wrong at runtime. The problem is that the names mislead whoever reads or calls these methods.

The cause is plain: the names were never aligned with the Bundle keys they feed. I will rename each parameter for its key. For the tutorial event that is contentData, contentId, success. For spent credits it is contentData, contentId, contentType, price. For the viewed-content event the last string becomes currency. I will update the javadoc @param tags to match and drop the comments that only existed to explain the bad names. The invite handler locals become requestJson and recipients.

I am keeping the positional order exactly as it is and not reordering parameters to some more natural sequence such as id before type. Callers on both sides pass arguments by position. The FacebookPlugin wrappers look these methods up through getMethod with fixed class arrays (String, String, boolean and so on) and invoke them positionally. Reordering would silently move values into different Facebook fields for every existing caller. A pure rename changes no signature types, so the reflective lookups still resolve and every event carries the same values under the same keys.

The wrappers in FacebookPlugin need the same treatment so both layers read the same way. reportTutorial becomes (contentData, contentId, success). reportSpentCredits becomes (contentData, contentId, contentType, price), and that drops the comment that apologised for a double named currency. reportViewedContent becomes (contentType, contentData, contentId, currency, feeInCurrency), and reportUnlockedAchievement's argument becomes description. The vague "createRealObj ddd" log in instance creation should name the class and say what failed. The body of the reportViewedContent invoke still needs a look to confirm it forwards its arguments in order after the rename. The game-side code that calls these wrappers is probably worth reviewing too. Its behaviour does not change, but the new names now show which field each position fills, and some call sites may have been passing values according to the old, misleading names.

There is one edge case to keep in mind. The boolean in the tutorial event is still sent through putInt as 1 or 0. The price and fee still go as the event's value to sum rather than as a Bundle entry. Both stay as they are. The invite handler's JSON shape, a request id plus a "to" array that is empty when there are no recipients, is also unchanged, and so is the reflective onSuccess(String) call.

A test should pin down that behaviour is identical. For each upload method, a stub logger should capture the event name, the value to sum and the Bundle, and the test should check that argument one, two and three land under the same keys as before. It should also check that each wrapper's getMethod lookup still finds its target and that the invite callback receives the same JSON text.